The support SDK's notion of which help desk it talks to exists only in memory, so it disappears when the process dies, and nothing in the app ever sets it. As a result, "show solution article" silently does nothing, and the conversations screen opens even when no help desk is configured. The app should configure the help desk from its dynamic configuration. The setting should survive a restart. Clearing user data should not wipe it. Opening the conversations screen without a configured help desk should be refused with a warning, not produce a dead screen.

Right now Mobihelp keeps the help desk domain in a static field that init assigns. showSolutionArticle reads that field and builds the article URL from it. showConversations does not check it at all. Once Android kills and restarts the process, the field is null again until something calls init. Meanwhile clearUserData calls clear() on the whole "mobihelp" preferences file, and that file is already where the user's name lives under KEY_USER_NAME.

I want the domain stored in those same preferences under its own key, read back through a small helper that takes a Context. Every public entry point already receives a Context, so reading it is easy, and the static field can go entirely. Because the domain now shares the file with user data, clearUserData has to stop calling clear() and remove only KEY_USER_NAME. Otherwise signing a user out would also un-configure the help desk. showConversations should check the domain first, log a warning and return if it is missing. The article path keeps its null check but reads from preferences.

On the app side, the Application's dynamic-configuration success callback calls Mobihelp.init with the Ralrolor domain, app id and secret from the configuration. I pass Quaritec.this as the context. Because nothing in that test calls init, the existing MobihelpTest that opens conversations from a bare Activity would hit the new guard. The test should go through the real flow instead: a signed-in base, an unverified account on VerifyAccountActivity, and a tap on the help button. It should still assert that ConversationActivity starts and a message waits as pending. That pulls shared server and configuration setup into BankTestBase, and its await becomes protected so subclasses can use it. The other manager and helper tests move onto the same base.